The loading-skeleton singletons for the order notification list use names like lambda2 and lambda3, which say nothing about what each one draws. They should carry names that describe their content, so readers and callers can tell the cards apart without opening each lambda.

OrderNotificationListLambda4 starts with a spacer sized from the section spacing and then renders two SectionCards. It passes OrderNotificationListSingletons.lambda2 to the first card and lambda3 to the second. Its comment also names lambda2 as the single loading row and lambda3 as the header plus four separated rows. The singletons object is being renamed: lambda2 becomes rowCard, lambda3 becomes listCard, lambda1 becomes deleteBackground and lambda4 becomes content. This function has to follow those new names, or it won't compile. Similar skeleton singletons, such as the BLIK ones, are getting the same treatment.

Here I only swap the references and update the comment. The Lambda2 and Lambda3 wrappers they point to stay the same, so the rendered skeleton shouldn't change at all. I still need to check every other place that refers to the old names, such as OrderNotificationListLoading, which should now use content. Keeping the Lambda-numbered function names is fine for now. No behaviour test is needed; a successful build, and probably an unchanged screenshot of the loading skeleton, is enough to pin this down.